The UDP endpoint class decides almost everything from a numeric `mode` field: which handler gets a packet, NAT state changes, duplicate sends, tunnelling, and the `streamName()` label. Every check is written with bare integers such as 0, 1, 3, 6, 7 or 13. Public named mode constants already exist, but nothing uses them, and a caller setting video mode also writes a raw 3. This makes the code hard to read and easy to break. Please make every mode assignment and comparison use the named modes, with no change in behaviour.

Right now `mode` starts at 0 and each constructor sets its own literal. The `SockListener` one sets 1, the `SignalingSession` one sets 0 and the `PhoneCore` one sets 14. The receive loop then branches on raw values. Mode 1 goes to `onAudioPacket`, 3 to `onVideoPacket`, 4 to the `RelayHandler`, and 2 is dropped. Mode 0 goes to the signaling session, 6 to `tunnel.receive`, 7 through 12 to `tunnel.receiveMedia` with kinds 1 to 6, 13 marks signaling received, and 5 goes to the LLCA decryption path. `streamName()` maps the same numbers to labels, and the bind error path logs an exception only when mode is 0. Named constants such as `MODE_TUNNEL_CLIENT = 13`, `MODE_OTHER = 14` and `MODE_RESERVED = 15` are declared at the top, but the logic ignores them. So a reader has to keep a number table in their head, and a typo like 8 for 9 would compile without complaint.

I want each literal replaced by its constant and nothing else changed. I could add an enum or a switch dispatch, but `mode` is package-visible and callers assign it directly. `SockListener` does `v.mode = 3` after constructing the endpoint, so changing the type would ripple outward for little gain. Reusing the existing int constants keeps the field's type and values as they are. In `SockListener` I'll write `UdpEndpoint.MODE_VIDEO` in place of the 3.

The mapping follows from how each value is used. 0 is signaling, 1 audio, 2 RTCP, 3 video, 4 relay and 5 LLCA. 6 is the tunnel server, 7 tunnel RTP, 8 tunnel video RTP, 9 tunnel other RTP, 10 tunnel RTCP, 11 tunnel video RTCP, 12 tunnel other RTCP, 13 tunnel client and 14 other. For 2, 5 and 7 I'll use the names `RTCP`, `LLCA` and `TUNNEL_RTP`, which lack the `MODE_` prefix. I still need to check that constants with exactly those names exist and hold 2, 5 and 7. If they don't, it won't compile, or worse, the values could be wrong.

One comparison is ordinal rather than equality. The tunnel send path checks `this.mode <= 4`, which takes in signaling, audio, RTCP, video and relay. Writing that as `<= MODE_RELAY` is only right if `MODE_RELAY` is 4 and the numbering stays ordered. So any future renumbering would silently change which endpoints are tunnelled, and I'll keep that in mind when reviewing the constant block.

While I'm in `bind`, I'll fold the temporary `InetSocketAddress` into the `DatagramSocket` constructor call. It is the same socket on the same port, just one less local.

A test should pin down that behaviour is identical. Each constructor should leave the expected mode, and `streamName()` should return the same label for every mode value 0 through 14, plus "unknown" otherwise. A test should also assert each constant's numeric value, so the `<= MODE_RELAY` bound and the video mode set from `SockListener` keep their meaning. Routing checks should feed a packet to audio, video, signaling and tunnel endpoints and confirm that the same handler receives it.